Our Gson model classes import SerializedName under an alias, JsonKeyName, so every field annotation uses a name that doesn't match the library's. That hides what the annotation is and makes grepping and onboarding harder. Make the models use Gson's own annotation name directly, with every JSON key mapping kept exactly as it is.

Right now EpisodeAnalyticsModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each property with it: percentile_score, avg_playtime, prog_stats, sample_rate, story_duration, x-cord, y-cord and show_info. The alias is purely a compile-time rename, so Gson already sees SerializedName and deserialization is correct. The issue is only readability and consistency. A reader or a search for SerializedName misses these fields, and the alias is repeated in many model classes. The simplest fix is to drop the "as JsonKeyName" alias and write @SerializedName everywhere. Adding a custom annotation wouldn't work, because Gson looks for its own annotation type, and a typealias would still hide the library's name.

The same alias appears in ShowInfo, PlayerFeedQuoteModel, the PostUpdate* classes, UserExperimentsModel, Result, HashTagsModel, FanUserModel, AckResponseData and LanguageSelectionModel, so all of them change together. In LanguageSelectionModel I need to keep the @field: use-site target. Every key string has to stay byte-for-byte the same, including the hyphenated x-cord and y-cord. Any leftover JsonKeyName reference would break compilation, so I'll search the project for it. A round-trip test that parses a sample analytics payload should confirm that every field, including the string coordinates and the nullable show_info, still maps.